The "rate dialog shown" preference key is typed out as a raw string in the rate dialog, and again separately in the flashlight and settings screens. A typo in any one copy would quietly break the rate flow. All uses should read one shared definition.

Right now RateAppDialog's rating listener writes the literal "key_set_show_dialog_rate" as true through EasyPreferences. FlashLightFragment and SettingFragment check that same literal to decide whether to offer the rate dialog again. Nothing ties these copies together. If one is misspelled, the flag is written under one key and read under another. The dialog would then keep reappearing, or the settings screen would never show its thank-you toast, and there would be no compile error. I'm pointing the dialog at AppConstants.KEY_SET_SHOW_DIALOG_RATE and updating the two readers the same way, so everything resolves to one name.

The constant's value has to stay exactly "key_set_show_dialog_rate". Otherwise users who have already rated would lose their stored flag and see the prompt again. I'm handling the other scattered literals the same way: the language keys, the tracking extra, and the call timing keys. A useful test writes the flag through the dialog path and reads it back through the fragment check.